The app has no way to show the user's own lists that the API keeps, such as their favourites, the postings they contacted or visited. A favourites screen is needed that lists what the user has hearted, loads it from the API, and shows an empty state once loading finishes.

ListingRepository already caches search results in posting_mini, keyed by a URL. The DAO can update a cached posting's favourite flag, but nothing fetches the user's lists from the API. I plan to add a repository method that takes the list name ("favorites", "contacted", "visited") and builds the users/self/postings URL with a paging limit of 100. It wraps the request in a NetworkResource. On success it deletes the rows cached under that URL and inserts the new postings in one transaction, so postings dropped from the list don't linger. Reusing the URL as the cache key lets the existing paged DAO queries, such as favPostsBySearchPaged, read the rows back.

I return the URL together with the LiveData because the caller needs the key to build its DataSource.Factory. A single-page fetch of up to 100 postings is probably enough for these lists, though longer lists would be cut off. Tests should check that a posting hearted on a results card then appears in the favourites list, and that the list refreshes correctly after the user unmarks one.